The rules tests check movement, but several other parts of the rules have no automated checks. These are the survival fight (UEBERLEBENSKAMPF) with the defender's answers to defend, decline, flee or not flee, parasitism and aggression, and the board and scoring logic: where an amoeba may spread, how points are counted, and when the game ends. These paths involve two clients talking to the game master at once, and some outcomes are random, so a regression could easily go unnoticed. I want tests that fix the expected protocol messages and state changes for each of these rules.

Today the test class has table-driven cases like the movement test. Each one builds a Table, places amoebas with put, starts a phase with phase, sends a command through a client with say, and checks the reply with has or with contains on the message list. Nothing exercises the eating-phase attack, PARASITISMUS, AGGRESSION, canSpread, scoring or the end condition. The survival fight is the one among these where one player's action triggers a prompt to another player.

The survival fight is the hard part. When player 0's amoeba attacks and the victim has a defensive gene, the game master sends ZUG_ABWEHR to player 1 and waits for the answer. So the feed call blocks. I run feed(k) on a background thread via Table.later, drive both clients from the test thread, and join the thread afterwards. I wrap that in a small attack helper. Each attack leaves nutrients behind, so the helper clears them at (1,3) again, places both amoebas there, and sets the saved phase. It then waits for ZUG_FRESSEN and sends UEBERLEBENSKAMPF. I give this table a 5000 timeout rather than 100, probably because the defender's round trip needs it. At the end I assert that the fight thread is no longer alive, so a hung handshake shows up as a failure rather than passing silently.

The cases I want pinned down are these. FEHLER 31 when the attacker could still eat on its field (at (3,3) nutrients remain). FEHLER 31 against player 2 carrying gene 19. A plain kill without any defence, producing AMOEBE_ANGEGRIFFEN then AMOEBE_ENTFERNT. With gene 4, the prompt "ZUG_ABWEHR 1 0 1 1". Declining gives VERTEIDIGUNG_ERFOLGLOS and removal. For flight with genes 5 and 17, the prompt ends in 0. FLUCHT moves the victim to (0,3), and the attacker eats 0:0:0 and takes AMOEBE_SCHADEN. KEINE_FLUCHT gives removal.

Defending is random. I don't want to seed or mock the dice, so the test reads whichever VERTEIDIGUNG_ERFOLG… message arrives and branches on it. A win must be followed by damage to the attacker and the victim staying on the board. A loss must be followed by removal. The final assertEquals ties the message to the actual amoeba state, so both branches are checked for consistency.

Parasitism and aggression can stay synchronous. With gene 14, targeting player 2 after removing 4 bio points must fail with FEHLER 18. Targeting player 1 must show BIOPUNKTE 1 -1 and let the attacker eat the extra food. With gene 18 in phase 5, aggression kills player 1's amoeba and leaves a NAEHRSTOFF. Against player 2's gene 19 it only does AMOEBE_SCHADEN, and that amoeba survives.

For the board test I call canSpread with the different flag combinations. These include an occupied own field, a neighbour, and gene 2 lifting the restriction. For scoring, five amoebas are worth 4 points. Gene 16 (STRAHLENSCHUTZ) plus gene 7 are worth 1 together with gene 2. Player 1 is parked on track field 3, so player 0 skips it and lands on 6. scorePlayers and isGameOver are invoked through t.call, presumably by reflection since they are not public. I need to check that the helper resolves them. The end condition is tested at 41 versus 42 points. It is also tested after ten advanceSlot calls, with false before each call and true after the tenth. No production code should need to change. This is coverage only.